The view binding classes use a view-lookup helper, `ViewFinder`, from an unclearly named `unnamed` package. The binding code should instead use the standard ButterKnife `butterknife.internal.Utils` helpers, so the bindings match what the rest of the ButterKnife setup expects. Lookup and failure behavior must not change.

Today ForgotPassActivity_ViewBinding fills `mEdtCodeToResetPass` and `viewRoot` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The sibling bindings use the same helper, and so does MySearchView_ViewBinding, which already implements `butterknife.Unbinder`. That helper probably duplicates ButterKnife's own `Utils`. `Utils` has the same method names and the same argument order: source, id, description, and class where typed. So I swap the import and the call receiver. I keep each id, description string and target class as it is.

Several files still import `unnamed.ClickListener`, and I leave those alone. Only the view-lookup helper moves. I do this across every _ViewBinding class at once, and `castView` in MySearchView_ViewBinding needs a check that `Utils` offers it with the same signature. Once no call site uses `ViewFinder`, it can probably be removed, but I need to look for other users first. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails, with a message that names the field.